When a caller of `resetData` on the news main pager adapter passes in the same list object the adapter already holds, all categories vanish: the list is cleared and nothing is added back. Reset should always leave the adapter showing exactly the entries passed in, whatever list the caller hands over.

`resetData` checks that both `categoryList` and `categoryListTemp` are non-null. It then clears `categoryList`, adds everything from `categoryListTemp` and calls `notifyDataSetChanged`. If the caller passes the very list the adapter holds, which happens easily when the list given at construction is reused, then clearing `categoryList` also empties `categoryListTemp`. The `addAll` copies nothing, so the pager shows zero tabs. I take a snapshot of the incoming list into a new `ArrayList` before clearing, then add from the snapshot. I still mutate the held list in place rather than reassigning the field, because other code may keep a reference to it. That probably needs a look. The null guard stays as it is.

The generic `ViewPagerAdapter.resetData` with its `fragmentList` has the same clear-then-add shape, so it gets the same snapshot step. A test should call `resetData` with the adapter's own list and check that the count is unchanged. It should also check that a distinct list still replaces the contents.